The SQL statement parsers throw GeneralErrorException with bare numeric codes such as 196 and 11. Readers must look up what each number means, and the codes are easy to mistype. Every throw site should name its error by meaning, and the reported numbers must not change.

In SqlPrepare, a missing prepared-statement handle or a missing select host variable throws error 196, with one more SQL token read to position it. A handle variable whose getHandleType() is 0 throws error 11. The same magic numbers are scattered across SqlClose, SqlOpen, SqlFetch, SqlDeclareCursor, SqlStatement and Multiply. I am replacing 196 with E_INVALID_HOST_VAR and 11 with E_SYNTAX_ERROR, which probably live in the ErrorsNumbers interface. Multiply implements that interface explicitly. SqlPrepare probably gets it through SqlStatement, but that needs a look, or the names won't resolve.

This is a mechanical substitution. The severity argument 4, the token and the word passed stay the same, so positions and messages should not move. A quick check is needed that each constant really equals the number it replaces. The comments that still cite numbers like "error 196" can stay as a hint. For tests, existing error-code assertions for an invalid host variable and a non-handle PREPARE variable should still report 196 and 11.